The spiral firework emitter names its constructor argument and field "radius" / targetRadius, but the value is a time in seconds: the point in emitter time by which every particle should have finished. Its spawn counter is called frameCount, even though it counts initParticle calls and not rendered frames. These names mislead anyone tuning the effect or matching it to a rocket's death time. Rename them, and update the comments, so the code says what the values really are. Behaviour must stay exactly the same, and existing callers that pass a single float must keep working.

Right now SpiralSpark stores its constructor argument as targetRadius and uses it only as a time. In initParticle, a particle gets a duration only while elapsedTime is below targetRadius - 0.2. That duration is drawn between targetRadius - elapsedTime - 0.2 and targetRadius - elapsedTime, so the particle ends inside the last 0.2 seconds before that moment. Nothing in the class treats the value as a distance. frameCount goes up once per initParticle call. It gates the capacity check, and it picks out the first particle for the larger 0.2 scale. A comment already has to warn that it counts calls and not frames, which tells me the name is wrong.

I'll rename the field and parameter to endTime and the counter to spawnedCount. Then I can drop the apologetic comment and fix the class Javadoc and the inline comments that still say targetRadius or radius. Another option is to keep the names and add more comments, but the comments are already straining, and the names show up in every condition. Renaming is cleaner and is purely local. The field is private and the constructor signature is still one float, so callers such as SpiralRocket's new SpiralSpark(1.5f) compile unchanged. Only that caller's comment, which talks about "radius 1.5", needs rewording. The sibling emitters (FireworkStreak, FadingDot, DotSpark, FireworkBurst) have similarly misleading names, and they are probably worth the same treatment at the same time.

This is a pure rename, so a test should pin down the behaviour that must not move. For endTime 1.5 and elapsedTime 0.3, the duration should fall within 1.0 to 1.2. Particles spawned at or after endTime - 0.2 should get duration 0. Once spawnedCount reaches getCapacity(), particles should get duration 0. Only the first spawned particle should get the 0.2 scale.